The home-screen activities, fragments and adapters are full of explicit casts on every findViewById result. They add noise and trigger redundant-cast lint warnings. HomeTypeActivity.initView and its siblings should read cleanly, with the casts gone and no change in behavior.

In HomeTypeActivity.initView, rv_view, UnchooseGridView and mBianJi are each assigned from findViewById with an explicit cast to RecyclerView, FmDragGrid and TextView. The cast is redundant because findViewById is generic and infers the return type from the assignment target. That probably holds for the Activity method too, given the compile SDK, but I still need to confirm it. Dropping the cast gives the same runtime check, since a mismatched layout still fails with a ClassCastException at the assignment. So behavior does not change, and no annotations or wrapper helpers are needed.

The same cleanup should go across the related home classes in the same pass, so the style stays consistent. Those are the adapters' holders, the banner createView methods and the fragments' onCreateView. One edge case is HomeSchoollistAdapter, where the call spans two lines; only the cast goes, and the rest stays as it is. Where a local is declared with var-less explicit types, inference still works. There is no new logic to test, so the check is that the build compiles and the screens inflate as before.